Our bitmap-shadow font wrapper has a text-drawing method called `drawString`. That is the same name as the standard `Graphics.drawString`, and the wrapper itself calls `Graphics.drawString` inside. At call sites such as `FontSet.smallFont.drawString(graphics, ...)`, it is easy to misread the line as a plain Graphics call or to mix the two up when editing.

Please give the font wrapper's text-drawing method a distinct name and update every place that draws text through it: HUD, result panels, tutorial text, slot menu, soft-key labels and timers. On-screen output must stay exactly the same.

`GameFont` wraps a device font and a colour. Its `drawString(Graphics, String, x, y, anchor)` sets the font, sets colour 0, and draws the string offset by one pixel at `x + 1, y + 1`. That is a shadow pass, and the method presumably then draws again in its own colour. Everything the game renders as text goes through the shared instances on `FontSet`: `smallFont`, `largeFont` and `bigFont`. In `GameScreen2` that covers the tutorial lines, the end-of-level panel, the wrapped message lines, the instruction panel and the HUD counters.

The problem is purely a naming one. The wrapper's method has the same name as `javax.microedition.lcdui.Graphics.drawString`, and the argument order differs because the Graphics object comes first. Inside the wrapper the two sit right next to each other. At call sites, `font.drawString(g, ...)` reads almost like `g.drawString(...)`. A reader skimming for where shadowed text is drawn can't tell them apart by name, and someone could call the raw Graphics method by mistake and lose the shadow without noticing.

I'll rename the wrapper method to `drawText` and keep its parameters and body as they are. The inner `g.drawString(s, x + 1, y + 1, anchor)` and any later Graphics calls must keep the real Graphics name. Only the wrapper's own declaration changes. I considered keeping `drawString` as a thin delegate so callers could move over gradually. But the method is package-private, so every caller is inside the project, and a leftover alias would keep exactly the ambiguity I want gone. An overload with a different signature would be worse for the same reason. A straight rename across all callers is the simplest and leaves nothing half-done.

Beyond `GameScreen2`, the other callers need the same update. These are the paused-state panel in `GameScreen`, the heading, label and wrapped description lines in `SlotMenu`, and the left and right soft-key labels in `Device`. The time formatter in `GameCanvasBase.drawNumber` calls `font.drawString` on whatever `GameFont` it is handed, and `GameScreen2` uses it for elapsed and best times. In `SlotMenu` and `Device` the calls span several lines. The continuation lines should be re-indented so the arguments still line up under the shorter name. I'm not touching any arguments. The anchors stay as they are: 17 and 20 in `GameScreen2` and `SlotMenu`, the explicit `Graphics.TOP | Graphics.HCENTER` style constants elsewhere. The coordinates stay too, including the oddly precedenced `height >> 3 - FontSet.smallFont.getHeight()` in `SlotMenu`. Changing any of those would alter rendering, and that's out of scope.

The main edge case is missing a call site. Since no alias remains, the compiler will flag any `GameFont.drawString` I miss, which is the guarantee I want. The opposite risk is renaming a genuine `Graphics.drawString` call by accident. So I'll only change calls whose receiver is a `GameFont` (the `FontSet` fields or the `font` parameter), never ones on a `Graphics` instance. It's probably worth a project-wide search for `.drawString(` afterwards. The only hits should be real Graphics calls, such as the one inside the wrapper.

For verification, the build must compile cleanly with no remaining references to the old name on `GameFont`. Rendering should be unchanged. A check would capture the HUD, the level-complete panel, the tutorial and message panels, the slot menu and the soft-key labels, and confirm that text position, anchor alignment and the one-pixel shadow offset match what was drawn before.